The backend code names nested types with a `$` in import statements and type references, for example `MovieExposureBiasCompensationRepository$ErrorType`. Java source can't resolve that spelling, so these classes don't compile against the repository interfaces. References should use normal nested-type syntax so the backend builds.

`MovieExposureBiasErrorNotifier` imports `MovieExposureBiasCompensationRepository$ErrorType` and takes it as the parameter of `notifyError`. `$` is the binary name the class file uses for a nested type. The compiler won't take it as a source-level reference to the nested `ErrorType`. The fix is to import the outer `MovieExposureBiasCompensationRepository` and write `MovieExposureBiasCompensationRepository.ErrorType`. That matches how the same nested type is referenced elsewhere once corrected. I'm not importing the nested type directly as `...MovieExposureBiasCompensationRepository.ErrorType`. That would also work, but qualifying through the outer class keeps it clear which repository's `ErrorType` is meant, since `ZZoomDriveRepository` has one too.

The same spelling appears in the zoom-drive notifier and callback, `ZoomDriveTask` (including `CameraServiceTask$Priority`), `ZoomDriveRepositoryImpl`, `MovieExposureBiasCompensationRepositoryImpl`, and the supported-values callback. All of these need the same fix, or the build still breaks. A parameter name containing `$` is legal and can stay. Behaviour doesn't change. The check is that the module compiles and the existing error-code mapping still reaches the listener unchanged.